The per-step callback of the settle animator in TagsFrameLayout names its second parameter "deta". The name is unclear, and a reader cannot tell that it is the signed amount added to the list height on each step. It should be renamed to something descriptive, with no change in behaviour.

In the anonymous SettleAnimator, onStep(int height, int deta) adds deta to recyclerParams.height. It then uses deta's sign to detect overshoot. If deta is negative and the height has dropped below the target, or deta is positive and the height has risen above it, the height is clamped to the target and settling ends. So deta is really a signed per-step velocity. "speed" states that role better. The existing comment already explains the &&/|| precedence and gives the worked example, and that still holds with the new name.

This is purely a rename of a parameter in an overriding method. Java parameter names are not part of the signature, so the abstract onStep in SettleAnimator and any callers probably need no change. I might check whether the base declaration uses "deta" too, for consistency. The rename must not touch the logic, and the condition must stay the same apart from the identifier. No new test is needed. Existing behaviour around clamping at the target height should stay as it is.